The store screen's view-state class calls its command queue and defines its command classes through the unclear method names `if__2` and `do__2`. These names probably do not line up with the hooks that `ViewStateBase` and `ViewCommand` declare, so the `@Override` annotations and queue calls are unlikely to compile. Even if they do, nobody can tell what they mean.

The class should record, deliver and replay every `StoreView` call through clearly named before/apply/after steps, consistent with the other view states in the project. Its current behaviour must stay the same: a command is recorded even when no view is attached, and it is marked as delivered only after every attached view has received it.

The class extends `ViewStateBase<StoreView>` and implements each `StoreView` method the same way. It builds a command object, hands it to `mViewCommands` through `if__2`, and returns early if `mViews` is null or empty. Otherwise it calls the method directly on every attached view and then hands the command to `mViewCommands` again through `do__2`. Each nested command class overrides `do__2(StoreView)` to replay its call on a view. The names say nothing about which step is the "record" step and which is the "mark delivered" step, and the comments have to explain it.

The real problem is probably not only readability. The command classes carry `@Override` on `do__2`, which compiles only if the base `ViewCommand` declares a method by that name. The queue calls likewise depend on whatever the queue type behind `mViewCommands` exposes. I'll check the base classes, but I expect the hooks to be `beforeApply`, `afterApply` and an abstract `apply`. The dispatcher for `CustomMoreView` is being moved from `MvpViewState` onto `ViewStateBase` in the same effort and uses exactly those names. So this class has to match, or the two view states diverge.

I could add thin aliases named `if__2` and `do__2` somewhere in the base to keep this file untouched. That would spread the unclear names further and leave two spellings for one concept. Renaming at the call sites and overrides is mechanical, stays local, and matches the dispatcher. The direct per-view loop stays as it is. The comment already notes that the attached views are called directly rather than through the command's own replay method. I only update that comment so it refers to `apply` instead of `do__2`.

Ordering matters and must not move. `beforeApply` runs before the empty-views check, so a call made while nothing is attached is still queued for replay. `afterApply` runs only after the loop, and the early return skips it, which leaves the command in its recorded state. That holds for all ten methods, including `showSkus` with its list argument and the two boolean toggles. `toggleProgress` is the one command built with `AddToEndSingleStrategy` instead of `OneExecutionStateStrategy`. How the queue treats it depends on the strategy, not on the method names, so the rename should not change it. Still, it is the case I want a test to cover.

Beyond this file, the `CustomMoreView` dispatcher gets the same renames and the new base. The holder's `getViewState` needs to return that dispatcher. I still need to look for any remaining subclass of `ViewCommand` or caller of the old names. Any leftover `do__2` override will fail once the base only declares `apply`.

A test should attach no view, call a method such as `toggleProgress(true)`, then attach a mock `StoreView`. It should check that the call is replayed once through `apply`. With a view already attached, the test should check that the view receives the direct call exactly once. It should also check that the queue sees `beforeApply` before the delivery and `afterApply` after it. One more case should cover `OneExecutionStateStrategy` commands such as `closeStoreActivity`: after delivery, they are not replayed onto a later-attached view.